MeasuredLayout's placement block implements an unclear single-argument function interface, z6.c_2, through a method named g0. Callers and related classes across the project are moving to the standard Kotlin one-argument function type. MeasuredLayout should match so it can be passed wherever a standard function is expected.

Right now MeasuredLayout implements z6.c_2 and overrides g0(Object placementScope). The body lays the view out at (0, 0) with its measured width and height, then returns Unit.INSTANCE. The interface name and method name are both unclear. Sibling classes are moving from z6.c_2 to kotlin.jvm.functions.Function1 and from g0 to invoke. ItemKeyFunction is one example, and so are SemanticsConfigLambda and NavigationLambda. If this class stays on z6.c_2, it no longer fits anything that now takes a Function1.

MeasuredLayout does not extend a7.h_2, so I only swap the interface: import Function1, implement it, and rename g0 to invoke. I don't need a Lambda base class the way the others do. The layout body stays exactly as it is. Any call sites that invoke g0 on this object, or that store it as z6.c_2, still need a look. A test should check that invoke lays the view out at its measured size and returns Unit.INSTANCE.